On the DIY preview screen, when a picture is previewed with music picked for it, the music does not behave correctly when the user leaves and comes back. Leaving the screen should stop the song, and coming back should start it again. Today the pause and resume requests to the preview converter do the opposite of their names. That makes the preview wrong from the user's side: sound goes on while the screen is away, or stays silent after returning. The video player screen must keep its current correct behaviour.

In `VideoConverter`, `resume()` and `pause()` each do the opposite of their name, but only in the two preview modes, `mode_preview_video` and `mode_preview_img`. `resume()` sets `paused = true` and calls `previewPlayer.pause()`. `pause()` sets `paused = false` and calls `previewPlayer.resume()`. So any caller that uses these methods the natural way gets the reverse: a screen that pauses the converter on leaving actually starts the preview player, and its music with it.

`VideoPlayerActivity` hides this. Around line 816 it calls `converter.pause()`, and around line 837 it calls `converter.resume()`. These are probably its resume and pause lifecycle paths, each wrapped in a try with `ErrorLogger.log`. The two inversions cancel out, so that screen looks right. The DIY preview screen probably calls the converter the natural way, and that is where the fault shows.

I could add a third inversion in the DIY preview activity to match `VideoPlayerActivity`. That would spread the confusion further. Instead, I will make `resume()` clear `paused` and resume the preview player, and make `pause()` set `paused` and pause it. Then I must swap the two calls in `VideoPlayerActivity` at the same time, or that screen starts misbehaving. I should also search for any other callers of `converter.pause()` or `converter.resume()` and check each one against the new meaning. The preview-mode condition stays as it is, so other modes are unaffected. `previewPlayer` may be null, and both methods still guard against that.

The test drives `DiyPreviewActivity` in Robolectric with a picture template. The edit info has `flag = 1`, `text` set to a music file, and `outHeight` set to 10000. The music file is empty on disk, so it is registered with `ShadowMediaPlayer.addMediaInfo` with a 30000 ms duration. A create listener collects each shadow player, and the song's player is found by matching its data source to the music path. Since `onSurfaceTextureAvailable` is what starts the preview, the test sets a `SurfaceTexture` on `at_player_view` and calls that method by hand.

The test should pin down the lifecycle behaviour. After the surface is available, it waits until the song is really playing. After `screen.pause()` the song must not be playing, and after `screen.resume()` it must play again. At the end it tears the screen down with pause, stop and destroy, so the player does not leak into other tests. The new imports are `DiyMakeEditInfo`, `ShadowMediaPlayer` and `DataSource`.